The request type that MockServer queues for its message loop is named Message2. Nothing explains the trailing "2", and readers are left wondering whether there is a first version somewhere or whether two kinds of message exist. Please give the type a plain, descriptive name and use it consistently in the queue declaration, the loop thread and every public request method. Behaviour must stay exactly as it is, including value clamping, queue ordering and the meaning of each type code. The goal is to make the mock easier to read and maintain.

MockServer keeps an unbounded LinkedBlockingDeque of Message2 objects. Caller threads offer into it from seekTo-style code (type 2, with value clamped to at least 0 and extra keeping the raw msec), setSpeed (type 1, speed clamped between 1.0 and 2.0), updatePosition (type 5), requestDocShapes (type 3, docId plus page), requestAllUsers (type 4), clearMessages (type 8, value 1 or 0) and requestAnnouncement (type 7). The MessageLoop thread takes from the deque in a loop. The class itself is a private static final nested holder with int type, int value, float speed and a few other fields. The only problem is the name. The "2" carries no meaning, and as far as I can tell nothing else is being told apart from it.

I'll rename it to Message. The class is private to MockServer, so no other code can refer to it and the rename stays inside this file. The places to update are the deque's generic parameter, the local in the loop's take() call, and the new Message2() constructions in each request method. I considered renaming fields or turning the type numbers into named constants, which is what the Javadoc about value's meaning hints at. I'm leaving that out so this stays a pure rename with no behaviour risk.

One thing to check is that Message doesn't shadow an imported Message type, for example android.os.Message, if this file imports one. If it does, the nested class would win inside MockServer, and any code that relies on the imported type would break or resolve differently. I still need to look at the imports before committing to the name. If there is a clash, I'll fully qualify the other type.

A test doesn't need to pin down anything new. The existing behaviour worth guarding is that the queue stays ordered and never drops requests, and that setSpeed clamps 3.0 to 2.0 and 0.5 to 1.0. Negative seek targets should become 0 while extra keeps the original value. If those tests exist, they should pass unchanged, and compiling confirms nothing else referenced the old name.